TVDetailGuessLikeAdapter reads its rows through getData_2(), an unclear accessor that the rest of the codebase is dropping in favour of the adapters' ordinary getData(). The "guess you like" list should keep its five-row cap and bind as it does now, just through the common accessor.

TVDetailGuessLikeAdapter extends QuickListAdapter. Its getItemCount returns the list size when that is at most 5, and 5 otherwise. onBindViewHolder calls super, then makes get(position) and size() calls inside a try/catch that only prints the stack trace. Both methods go through getData_2(). Sibling code such as ScheduleFragment's adapter and the new click listeners uses getData(), so the adapter base class probably exposes the list under that name. getData_2() is inconsistent and may not survive the cleanup.

I'll keep the change to a rename in this file. I'm not touching the cap logic or the try/catch, even though Math.min would be tidier and the bind-time probing does nothing useful, because this is meant to be a mechanical change. I still need to check that getData() on QuickListAdapter returns the same backing list and is never null. A test should confirm that 8 items show 5 rows and 3 items show 3.